Renaming an axis does not reliably notify listeners of the axis collection, and changing a series viewer's sync channel may not move it to the new channel. Both handlers should react whenever the property name matches by text, whatever String instance is passed.

Today the property-changed handler in AxisCollection checks `e.getPropertyName() == "Name"`. That compares references, so it only matches when the caller passes the exact interned literal. A name built at runtime, for example by concatenation, is skipped. The loop then compares each `inner[i].getName()` against the property name with `==` as well. `updateSyncSettings` in SeriesViewerImplementation has the same problem with "SyncChannel". I want text comparison everywhere.

I put the literal first in the outer checks ("Name".equals, "SyncChannel".equals), so a null property name simply fails to match. Inside the loop the property name is already known to be non-null and equal to "Name", so calling equals on it is fine even when an axis name is null. The stale comments describing reference comparison go.

The inner test still compares each axis name to the property name itself rather than finding the axis that changed. That looks questionable and still needs a look. A test should raise "Name" and "SyncChannel" using freshly built, non-interned strings and assert that the REPLACE notification and the sync-channel change happen.